The XHTML result renderer builds its pagination links (page numbers, Previous, Next) with the same closing-quote-and-bracket string literal repeated in each place. This repetition should be removed so the markup is defined once and the three links cannot drift apart. It is part of a wider cleanup of hardcoded literals across the query and rendering classes.

Right now XhtmlResultRenderer writes each pagination anchor in pieces. It appends the opening of an a-tag with an href, then the query URI from query.getQueryUri, then a literal that closes the attribute quote and the tag. That same literal appears in three places: the numbered page links, the "&lt;&lt; Previous" link shown when getPageNumber() is above 1, and the "Next &gt;&gt;" link shown when the page number is below endPage. I am putting it in one CLOSE_ATTR_TAG constant. This matches the other cleanups in this pass: SELECT, DELIMITERS, QUOTE and SPACE in AbstractQueryBuilder, LIMIT in AbstractQueryContext, and FULL in AbstractResultRenderer.

I am leaving the opening fragments and the closing anchor tags as they are. They differ between call sites, because some open inside strong, so a single helper would not fit all three cases cleanly. I still need to check where CLOSE_ATTR_TAG is declared and confirm its value is exactly the quote followed by the closing bracket, since any difference would break every link. A test should render a middle page and compare the output byte for byte with the current markup for the numbered, Previous and Next links.